The payment-profile tokenize error wrapper, like its sibling error classes, is still built on the old error-handling library: its base class, error adapter, status-code enum, body reader and type token. That library is being retired in favour of the newer request-error layer, so this class must compile against the new types and accept the new `ErrorAdapter` from callers. Its mapping must not change. Each HTTP status and 403 error-code string has to produce the same typed error as before. RPC codes and any read failure must still end in `unknown()`.

Today `create` takes an adapter from the old library and asks it for the error response. It switches on the code type. An RPC code throws an `IllegalStateException`, and the surrounding catch turns that into `unknown()`. For status codes, four numbers map straight to a payload read from the whole body: 406 gives web-auth-required, 409 general exception, 401 Unauthorized and 400 bad request. Any other status pulls an `ErrorBody` from the adapter and reads its error code string. A 403 then splits on "rtapi.riders.account_banned" and "rtapi.permission_denied", reading the payload through a `ClassTypeToken`. Everything else falls through to `unknown()`. The class extends `ServiceError`.

The need is purely a dependency move. The old package is being replaced, and every generated error class has to follow it together. That means swapping `ServiceError` for the new base class, `ErrorCodes.ErrorCodeType` for `ErrorCategory.ErrorCode`, and `ClassTypeToken` for `ErrorReaderTarget`. The body reader becomes `ErrorReader.CodeReader`. On the adapter, `errorResponse()` becomes `getError()` and `readBody` becomes `readErrorAs`. On the response, `codeType()` becomes `getKind()` and `statusCode()` becomes `getStatusCode()`.

I'm keeping this a mechanical rename instead of reshaping the method. The delete errors class already uses an expression-bodied `when` that could serve as a model, but rewriting control flow here would mix a behaviour risk into what should be an API swap. The local `errorBody` declared without an initializer and assigned only in the `else` branch still works. Every other branch returns, so the compiler still sees it as definitely assigned where `errorCode()` reads it. The statement `if` on 403 stays as well.

Some names stay the same across the move, and I still need to confirm them against the new library. The adapter's `errorBody()` has to exist and return something assignable to `ErrorReader.CodeReader`. That reader needs `errorCode()` and a `read` that accepts an `ErrorReaderTarget`. If any of those differ, the `else` branch and the 403 handling will not compile. A mismatch there could also tempt someone into a change that alters behaviour. The catch has to keep covering the new library's exceptions too. If the new reader throws something other than what the catch clause names, a failure that used to become `unknown()` could escape to the caller. That clause needs a look.

The sibling classes move in step: finalize, delete and validate-with-code, plus others. They started from slightly different spellings. Delete used `type()` and `ErrorCodes.CodeType`. Validate-with-code imported from oddly named packages and also pulled in an `ErrorResponse` type. All of them should converge on the same new names. Call sites that build these wrappers will probably need to pass the new adapter type, and that still needs checking across the project.

A test should pin down the full mapping with a fake adapter on the new API. 406, 409, 401 and 400 should each produce the matching factory. The comment records that 401 here becomes Unauthorized with code "rtapi.forbidden", unlike the Unauthenticated of finalize. A 403 with each listed string should produce the right payload. A 403 with a null or unlisted string should give `unknown()`, as should an unlisted status. An RPC kind should give `unknown()`, and so should a reader that throws during a body read.